When adding a SimpleStrata activity and picking a job from a board that has several jobs, the saved activity gets the wrong unit. It carries the unit (and condition) of the last job in the board's list, not the one picked. Each listed job should keep its own unit and condition, so the activity records what the user actually chose.

In SSDataProvider, when the job board response comes back, one mapTypeToArray hash map is built with the weight and the tactic/tactics labels. The loop over tacticList then puts TACTIC_JOB_UNIT and the condition into that same map for every job. Each StemexeProviderData therefore holds the same map instance, so the last job's unit overwrites everyone's. With a single job nothing looked wrong, which is probably why it went unnoticed.

The fix is to build a fresh map inside the loop for each job, with the shared label values repeated per job. Copying a template map would also work, but creating it in place is simpler, and the maps are small. Null jobs still go through the existing branches. A test needs a board with two jobs whose units differ. It should pick the first one ("visits") and assert that the activity's Unit is "visits", not the last job's. The same test can also check that a linked project is not offered as a job in the selection list.